Tests do not catch WebView calls made off the main thread, even though a real device's WebView throws when that happens. The bridge's clearCache is called by the page on a thread of its own, so it probably fails on devices. The test shadow should fail the same way a device does.

The test base also resets the User singleton through reflection between tests. That reset should no longer be needed now that User checks which activity it belongs to.

The WebView shadow in the test base records loadUrl and passes clearCache through without checks. That lets a test that calls bridge.clearCache straight from the test thread pass, while on a device the JavaScript interface runs on its own thread and the WebView throws. I will override clearCache in the shadow so it throws IllegalStateException whenever Looper.myLooper() is not the main looper, which is how a device behaves. The service then posts clearCache through activity.runOnUiThread. In BridgeTest, the call moves to a separate thread that is joined, and then the main looper is idled. The test should pin down that wasClearCacheCalled is true after that idle.

The setup currently clears User.instance through reflection, because User keeps the first activity that asked for it and each test launches a new one. Since getLocal now also requires instance.context to equal the calling activity, a stale instance gets rebuilt on its own. So I drop the reflection reset and the User and Field imports. Any other place that relies on the old reset still needs a look.